The order list screen for confirming commodity orders misbehaves in several ways. If I pull to refresh while a confirmation is still in flight, the wrong order can be sent or removed, or the app can crash on a stale position. Pulling down empties the list without telling the list view, which can crash it. Once the last page is reached, further "load more" attempts keep skipping ahead. Every time the screen state is saved, the list reloads. The list and confirmations should stay consistent through refreshes, paging and state saves.

Right now the 515 message stores only the row position in `index`. A save token is then fetched, the confirm request reads `data.get(index).getGorder_id()`, and the -108 success handler calls `data.remove(index)`. Between those steps the user can pull to refresh, which clears `data` and loads page 0 again. After that, `index` may point at a different order or past the end of the list. The result is either the wrong order confirmed and dropped, or an out-of-bounds crash. I'll capture the `OrderListBean.ReturnDataBean` itself when 515 arrives and use it for both the request and the removal. Removing by object is a no-op if the list no longer holds that instance. So after a refresh the confirmed order may stay visible until the next load, which is better than removing some unrelated row. I should check that the token callback on -10000 still leads into the same confirm method, so that the stored bean is the one sent.

The pull-down listener clears `data` but never notifies the adapter. The ListView can then hold a stale count until the reply arrives, which is a classic cause of the "adapter content changed" crash. Notifying right after the clear fixes that and shows the empty list at once.

In the paging branch, a non-"1" state with `start_num > 0` shows "no more data" but leaves the counter where it is. The page number was probably bumped before the request went out. Each further pull-up then asks for a page beyond the real end and never retries the right one. Decrementing `start_num` there undoes that bump. On page 0 nothing changes, and the empty view still shows.

`onSaveInstanceState` calls `setUserVisibleHint(true)`, and the existing comment admits this triggers a reload on every save. That reload also clears and refetches under any pending confirmation. I'll drop the call and keep the placeholder bundle entry.

Tests should cover four cases. First, confirm an order, refresh before -108 arrives, and check that the request used the original order id and no other row disappears. Second, hit the end of the list, pull up again, and check that the same page number is requested. Third, pull down and check the adapter is notified while the list is empty. Fourth, save instance state and check that no reload starts.